When the logistics lookup reply carries no data at all, the logistics screen probably crashes instead of handling it. It should behave as it does for a failed lookup: show "物流信息获取失败" as the delivery status and list no logistics entries.

`LogisticsInfoAdapter.getCount` already guards against `activity.logisticsData.data` being null and returns zero rows in that case. It still dereferences `activity.logisticsData` itself. A reply whose data is JSON null probably leaves `logisticsData` null on the activity. The list then asks the adapter for its count and gets a NullPointerException. I could make the activity substitute an empty object when the reply is empty, but the adapter is the place that reads the field. Widening the existing null check there to cover a null `logisticsData` keeps the "no data counts as zero rows" rule in one spot. It also protects any other path that leaves the field unset. Other adapter methods that read `logisticsData` probably need a look, though with a count of zero they should not be called.

The test in `OrderCentreTest` should stub `/mall/order/logistics` to return ok with `JsonNull`. It then opens `LogisticsInfoActivity` with a company and post id and waits for the status text to read "物流信息获取失败". Finally it asserts the list view's adapter count. That count is 1 rather than 0, probably because the list's adapter includes a header row, so the test pins that the adapter itself contributes no rows.